The volume row in the radio player's list refers to the RecyclerView base class and the audio player's volume accessors by opaque names: `RecyclerView.F_2`, `p(...)` for setting volume and `e()` for reading it. These names do not match the real RecyclerView or player APIs, which makes the code hard to read and keeps it from building against them. The holder should extend the standard RecyclerView view holder and set and read volume through clearly named accessors. Slider, full-volume button and broadcast behaviour should stay as they are.

Today `VolumeViewHolder` extends `RecyclerView.F_2`. The full-volume click handler calls `audioPlayer.p(1.0f)`, and the seek bar listener calls `audioPlayer.p((float) i / 100.0f)`, mapping progress 0–100 to volume 0.0–1.0. The refresh runnable does `setProgress((int) (audioPlayer.e() * 100))`, and the int cast truncates. From context, `p` is the volume setter and `e` the getter. `F_2` stands where the holder base class belongs, so it should be `RecyclerView.ViewHolder`. I'll rename these to `ViewHolder`, `setVolume` and `getVolume`. I won't add wrappers or keep aliases around the odd names, since that would leave the unclear API in place. The arithmetic, the `skipVolumeEvent` handling and the `notifyVolumeChanged` calls stay as they are.

Other files change alongside this one. The audio player class probably needs to expose `setVolume(float)` and `getVolume()` with the same semantics the old methods had, and any other callers of `p`/`e` still need a look. Edge cases carry over unchanged: volume 1.0 shows as 100, and values like 0.357 truncate to 35. A test should pin down three things. Setting progress 35 must give volume 0.35. The full-volume button must give 1.0 and then notify. The refresh must show `(int)(getVolume()*100)`.